In the detailed settings screen, resetting the slot attachments leaves things inconsistent. Only one slot's body-part buttons reflect the reset values. The screen also keeps the old attachments in memory, so the next attachment change writes the pre-reset values back for every other slot.

Separately, scroll-to-zoom is meant to stay between -60 and 160, but near either limit one scroll can push it past the limit. The same happens in the text-list editor.

Wanted: after a reset, every slot's buttons and the state the screen saves show the reset values, and zoom never leaves -60 to 160.

In the reset path, the code saves `slot_attachment` and `slotMover` and then re-reads `ClientOnlyForgeSetup.slotAttachment`. It splits that string into a local `bodyattachments` and a new local `bodyattachment` array, and these shadow the fields of the same names. It fills only row `i` and sets that row's six toggle buttons through a chain of if/else blocks. Two things go wrong. The other slots' toggles are not refreshed. The field `bodyattachment` still holds the old parts, and a later `setAttachment` rebuilds the attachment string from those fields, which quietly undoes the reset for every slot except the one touched.

I'll assign to the fields instead of declaring locals, and loop over all `maxDisplaySlotNum` slots. Each row becomes `bodyattachments[j].split("-")`. Then a short table of part names ("head", "body", "rarm", "larm", "rleg", "lleg") drives the toggles, each set to whether index 1 equals that part. This replaces the repeated if/else blocks and matches the button column order already in use. I could refresh only row `i` more carefully, but that would still leave the other rows stale, and the whole string was reset, so reparsing everything is the right scope.

There are edge cases. The loop assumes the reset string has at least `maxDisplaySlotNum` comma-separated entries, and that each entry contains a "-". It is worth checking where the default string is built, so a short string cannot throw. Replacing whole row arrays is fine as long as other readers only use indices 0 and 1, which probably holds.

The zoom bug is an off-by-factor problem. `mouseScrolled` changes `scale` by `p_94689_ * 2`, but the clamp checks `p_94689_ + scale`. So at 159, a scroll of +1 passes the check and sets scale to 161, and the same happens at the low end. The check has to use the doubled delta, and `EditTextListScreen` has the same clamp on `DetailedSettingsScreen.scale` and needs the same fix.

Tests should pin down these cases:
- Resetting, then changing one slot's attachment, produces a string where every other slot holds its default.
- All slots' toggles match the reset values.
- Scrolling +1 from 159 gives 160.
- Scrolling -1 from -59 gives -60.
- Normal steps away from the limits still move by 2.